When a mandatory update is pending, pressing Back while the update dialog is showing closes the dialog. The user can then keep using an outdated app version. For forced updates, Back should leave the dialog in place. It should still not exit the app. Optional updates should keep closing as they do now.

Right now `onBack` in `MainActivity` checks `newVersionDialog`. If the activity isn't finishing and the dialog is showing, it dismisses the dialog and clears `exitApp`, so no exit confirmation appears. It never looks at whether the update is mandatory, so Back is a reliable way around a forced upgrade. The view model already tracks this as `viewModel.upgradeNeeded`. I'll only call `dismiss()` when that flag is false. I'll still set `exitApp = false` whenever the dialog is visible, so a forced update neither closes the dialog nor shows the exit prompt. I'll update the KDoc and the inline comment to match.

The dialog itself may also need to be non-cancelable for forced updates, for example against touches outside it or its own key handling. That is probably configured wherever it is built, and I still need to check it. Tests should cover three cases: Back with `upgradeNeeded` true keeps the dialog showing and doesn't exit; with it false the dialog is dismissed; with no dialog showing the exit confirmation appears.